The notes edit screen no longer builds against the current shared code. The request model's reminder flag is now exposed under a different property name, and the response listener type used for create, update and delete calls is now a class to extend rather than an interface to implement. Notes saving, updating and deleting need to compile and behave as before.

Right now NotesEditViewModel assigns `reminder` on the request it builds and creates three anonymous `ResponseListner` objects as if the type were an interface. The build breaks on both points. The boolean flag probably follows the `isX` naming now, so the setter is reached as `isReminder`. `ResponseListner` has to be extended as a class, so each `object :` expression needs a constructor call. HolidayEditViewModel has the same edits and CreateEventViewModel the same `isReminder` rename, so I'm treating this as one rename and base-type change across the project, not a local fix. I keep each override as it is: `onFailure` still clears `loading` and posts the error message. The `reminder.value!!` check at save time stays, so a null reminder still throws there.

For the update and delete listeners in this file I use nullable type arguments, `CreateNotesResponse?` and `BaseResponse?`, and keep `CreateNotesResponse` non-null for create. The events view model goes the other way on nullability. I still need to check what the repository's `updateNotes` and `deleteNotes` signatures accept, so the types match whatever the compiler expects there. A test should cover three things: a saved note carries the reminder flag through `isReminder`, create, update and delete each still toggle `loading`, and failures still put the error message into `message`.